The file-based compact tile reader is hard to follow because its names describe the wrong things. In `readMapTile`, the variable called `rafIndex` is the file the tile bytes are streamed from, while `raf` is the one the index offset is read from. The helper `readTileLength` returns an offset, not a length. The last constructor argument is called `replaceStr`, which does not say what it carries. Please rename these so each name matches its role. Behaviour must stay exactly the same. This is a readability cleanup so the next change to this reader is less error-prone.

`readMapTile` rounds the row and column down to the super-tile grid and builds a base path. It then opens two random-access files: one at `fileName + STRINGS[6]` and one at `fileName + STRINGS[8]`. It computes an index offset with `computeIndexOffset` and reads a long from the `STRINGS[8]` file at that position through `readTileLength`. That value goes to `readTileIndexEntry` against the `STRINGS[6]` file to get a `TileByteRange`. The code then seeks that same `STRINGS[6]` file to the range start and hands it to `Tile`. So the handle named `rafIndex` is really the data source, probably the bundle. The handle named `raf` is the one that gets read for the index offset and closed in `finally`. The names are effectively swapped.

The simplest fix is to rename rather than restructure. I'll call the data handle `bundleRaf` and the offset source `indexRaf`, and declare `indexRaf` outside the `try` as `raf` is now, so the `finally` can close it. `readTileLength` becomes `readTileOffset`, because its result is used as a position into the bundle, not a byte count. Inside it, `retVal` becomes `bytes` and the method returns `toLong(bytes)` directly. The reads, seeks, `INDEX_ENTRY_SIZE` and `toLong` stay as they are. I'm not touching the `STRINGS` indices or the arithmetic in `computeIndexOffset`.

The constructor's `replaceStr` parameter is passed straight to the `TileReader` super constructor. I'll rename it `storageFormat`. The superclass's own parameter name still needs a look so the two read consistently. Callers pass it by position, so they are unaffected.

Ownership of the handles has to survive the rename. On the happy path the bundle handle goes into `Tile` and must stay open; only the index handle is closed in `finally`. When the byte range is empty, the code closes the bundle handle and throws `FileNotFoundException`, and the catch turns that into a `null` return. After renaming, `close(bundleRaf)` must sit in that empty-range branch, and `Tile` must receive `bundleRaf`. If I mixed these up, tiles would stream from the wrong file or from an already-closed handle.

Since behaviour should not move, a test should read a known tile from a small compact cache and check its bytes, content type and last-modified time against expected values. It should also check that a position whose byte range is empty yields `null`, and that a missing cache file also yields `null` rather than throwing. Similar naming cleanups are going into the sibling V2 readers and other classes. Nothing here depends on them.